Tree-style report datasets break in two ways. When the parent field has an alias that differs from its column name, loading child rows fails or returns the wrong rows. Child records also show up twice, or get dropped when they are not real duplicates. Each child node should be fetched correctly and appear exactly once, so that tree reports are complete and have no doubled rows.

When I query the next tree level, the child SQL appends " and " plus the parent field's table alias and getFieldAliasName(). That is the result-set alias, not a column the database knows. A WHERE clause cannot refer to a select alias, so the filter has to use getFieldName(). The quote handling after it depends on the data type and can stay as it is.

The duplicate problem sits in the loop after completeRecord. As I understand it, completeRecord already puts castRecord into reportDataSet. The loop then calls validateRecordExist and, if the record is not found, adds it a second time. The trouble is that validateRecordExist walks getResultList(), which already holds castRecord. It compares the record with itself on the idField alias, matches, and removes a record that was not a duplicate. So I will drop the add and keep only the removal for records that really are duplicates. Inside validateRecordExist I will skip the entry that is the same instance as castRecord, so a record never counts as its own duplicate. I am checking by identity, not by equals, on purpose.

A test should use a parent field whose alias differs from its column name. It should check that every child appears once, and that a second row with the same id is still removed.